The composable lambdas in ComposableSingletonsDebugMenu are written as `{ -> ... }`. That is legal Kotlin but looks odd and reads like a leftover. It puts an empty parameter list in front of bodies that take no parameters. I'd like these fields to use the normal lambda form so the debug menu code matches the rest of the codebase. Behaviour and rendered output must stay exactly the same.

Each field of ComposableSingletonsDebugMenu is a @JvmField typed as (@Composable () -> Unit). These are debugPanelHeader, backIcon, clearLogIcon, searchPlaceholder, searchIcon and clearSearchIcon. Each is built with a lambda that opens with an explicit empty arrow. The arrow adds nothing, because the declared type already says the lambda takes no arguments. Dropping it gives the ordinary Kotlin form, and the compiler infers the same function type either way. The bodies stay as they are: the Column with the "Панель отладки Zenup" header, the ArrowBack, DeleteSweep and Clear icons with their content descriptions, the Search icon with a null content description, and the search placeholder text. The @JvmField annotations and the explicit types also stay, so Java callers and Compose see the same fields and signatures.

This is a style cleanup, and it sits alongside similar readability renames elsewhere in the module. I'm not changing the singleton object itself. Inlining these lambdas at their call sites would be a larger change, so I'm leaving that aside. I should still check the file for other `{ ->` occurrences beyond the six I know about. There is no runtime edge case, because the compiled lambda type is identical. A compile check is enough, plus a quick visual or screenshot test of the debug panel to confirm the header, icons and placeholder render unchanged.